The location-payment test and the app-start harness each build their own GPS fix at 31.2304,121.4737, push it into Robolectric's LocationManager, and advance the main looper and real time. The two copies are identical and can drift apart. I want one shared way to advance the simulated device, so every test that waits on AMap location behaves the same. Test outcomes should not change.

In LocationPayTest, the wait loop runs all 60 passes, since return@repeat only ends the current pass, and it skips the device step on any pass where the last script on the main page already starts with the GeoLocation "get" answer. Each pass builds a GPS_PROVIDER Location with fixed coordinates, accuracy 5, and the current wall-clock and elapsed-realtime timestamps. It feeds the fix to the shadow LocationManager, idles the main looper 50 ms, and sleeps 50 ms. Start.settle does the same work in a slightly different order. Its comment explains why both steps are needed: AMap's location thread needs real time to pass, not just looper time. The fix is duplicated, so a change to the coordinates or timing in one place would silently miss the other.

I'll move this into a top-level deviceStep(context) beside AppTest. A top-level function rather than a method lets Start, which doesn't extend AppTest, call it too. It idles the looper first, then sleeps, then reports the fix, which is Start's order. The payment test used to report before idling, so its first pass now idles before the first fix arrives. That should be harmless because the loop retries. Each caller then drops its Location, LocationManager, Looper, SystemClock and Duration imports. The existing assertion that lat is about 31.2304 within 0.01 still pins the shared coordinates.